In the radio activity, two spots rely on bare magic numbers: the control-bar ViewStub is told to keep its inflated id with a literal -1, and the write-settings permission check compares the SDK level to a literal 23. Readers have to know what these numbers mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In onCreate, the radio_controls layout is inflated from the music_controls ViewStub, and setInflatedId(-1) is called so the inflated view keeps its own id. The comment above it repeats the -1. Later, the permission check calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23 and treats older versions as allowed. Both literals work, but a reader has to already know that -1 means "no id" and that 23 is Marshmallow. The platform names those values as View.NO_ID and Build.VERSION_CODES.M, and both equal the literals, so swapping them in changes nothing at runtime.

I also update the comment to say View.NO_ID so it matches the call. View is already used in this file through View.GONE and the OnClickListener interface, and Build is already used, so probably no new imports are needed. There may be other raw API-level comparisons elsewhere in the project that deserve the same fix, but that still needs a look. No new test is needed because behaviour is the same. At most, a check that the controls still inflate and that the canWrite path still runs on API 23 and above.